My page, when opened from the launcher's my-centre tab through its message button, has two flows that nothing checks end to end. The first is changing the page background. Picking one of the default backgrounds should upload it, show "上传成功", store it as the user's background and hand the new URL back to my page. The second is the 关注的人 list. Every followed user should show "已关注", none should show "+ 关注", and a user who follows me back should be marked mutual. Both flows need to work, and stay working, from the route real users take.

The existing tests in this class reach the centre screens directly. One of them already checks that a chosen background ends up in the store's "back" field for 13800000001. The follows test checks that "设计师林" appears in my follows once I follow him from his page, and that I appear in his fans. Neither one starts from the launcher's my-centre tab. Neither checks what the upload screen returns to its caller, and neither checks how each row in the follows list marks its relationship. The app code behind these flows probably changes alongside this, and I still need to look at what the upload screen puts in its result and how the follows adapter fills isConcerned.

I want a helper that opens my page the way a user does. It launches the app, switches the TabHost to mineTab(), and waits until btn_message exists. It then drains any screens the start-up already queued, so the next intent I read is the one the click produces. After clicking, it opens that screen and waits until the nick is shown, which means the profile data has loaded. A second helper creates a fresh user with its own account and nick_name in the store and returns the id. Fresh users keep these tests clear of the seeded accounts the other tests change.

For the background test, I click user_background, open the upload screen, click its default-background button, and open the chooser. I wait for a real row past the list's headers and tap it with the existing tap helper, then wait until the chooser is finishing. Robolectric does not send results back between activities, so I pass the chooser's result code and intent to the upload screen with receiveResult. I then wait for the upload screen to finish. The assertions are: the latest toast reads "上传成功", the result is RESULT_OK, the "photoUrl" extra equals the chooser's "key_url", and the store's "back" for the account holds that same URL. Last, I pass the upload result to my page, so that my page's handling of it at least runs without failing.

For the follows test I need a mutual relation and a one-way one, and I see no plain way to create both from the client. So I seed the store's "follows" map by reflection. I follow both other users, and only one of them follows me. I use LinkedHashSet so the order is fixed, with the mutual user first. That matters because I check rows by position, counted from getHeaderViewsCount on the rlv list.

The checks are these. Both nicks show up, "已关注" appears exactly twice, and "+ 关注" appears nowhere. The first item's isConcerned is 3 and the second's is 2, which pins the mutual and the one-way codes as the list receives them.

Some edge cases need care. Screens left queued from start-up would make nextScreen return the wrong intent, which is why the helper drains them. Header views would shift the row positions, which is why every index is counted from the header count. And if I assert a result before the activity has actually finished, the result could still be unset, so each result is read only after its activity is finishing.